When the peer closes the connection, the receiver does not treat end of stream as the end of the connection. It keeps reading instead of stopping, so its thread probably never ends. A closed stream should end the receiver cleanly, as a read error already does.

The loop in `receiveMessage` reads up to 256 bytes at a time and stops only when `read()` returns 0 or throws. A return of -1 matches neither case, so it falls through to the code that handles a chunk of data. From there the method probably spins or misbehaves, and the receiver thread stays alive after the peer has gone. The test harness shows why this matters. It disconnects each server and then interrupts and joins the `receiver-`/`sender-` threads. A receiver that ignores end of stream would keep each join waiting until its 10000 ms timeout, and the thread might still send something into the next test.

I prefer throwing an `IOException` to returning. A plain return looks like an ordinary "no more data right now" and probably leads the caller to read again in a tight loop. Throwing sends end of stream down the error path the receiver already has. Any half-built message is dropped, which the method already does whenever it leaves. I also update the Javadoc. A test should close the input stream, confirm that `receiveMessage` throws, and confirm that the receiver thread ends promptly after disconnect.